The resume-creation screen and the recruitment-posting screen each carry their own copy of the same form helpers. One is the plain list picker that writes the chosen item into a text field. The other is the two-step work-area picker that fetches provinces, then the cities of the chosen province, from the area-list endpoint. The copies are identical apart from where the picked area is stored. Any fix to the area lookup, its request parameters or its dialogs has to be made twice and can drift. Both screens should share one implementation and behave exactly as they do now.

Right now FoundResumeActivity extends BaseActivity and defines three private methods. showListDialog opens an AlertDialog of string items and puts the chosen one into a given TextView. requestProvince posts to the area-list endpoint with aread.areatype 1 and the token, parses the reply with Gson into RecruitAreaBean, and shows a "选择省份" dialog. On a choice it calls requestCity. requestCity posts again with areatype 2 and the chosen province's areaid, parses RecruitCityBean, and shows "选择城市". On a choice it sets mjobprovince and mjobcity and writes the province name plus the city name into tvResumeAddress. FoundRecruitActivity has what looks like the same block. Only the final step differs, because each screen stores the result in its own fields.

So the duplication is real, and the single point of variation is clear: what happens once a city is picked. I'll lift the shared code into an abstract base, RecruitFormActivity, that extends BaseActivity. showListDialog and requestProvince become package-private so the subclasses can still call them from their click handlers. requestCity stays private in the base. The base declares an abstract hook, onAreaPicked(int province, int city, String name), and calls it from the city dialog with the province id, the city id and the joined name. FoundResumeActivity then overrides the hook to assign mjobprovince and mjobcity and set tvResumeAddress. I'm assuming the province and city fields are int, since the hook takes ints.

There are other ways to do this. I could pass a callback object into requestProvince, or put the helpers in a static utility class that takes a Context. Both keep BaseActivity untouched, but both mean threading mContext and the OkGo tag through by hand. Each screen also picks exactly one area, so a fixed hook on a shared superclass is the simplest fit. Putting the helpers into BaseActivity itself would push recruit-specific code onto every activity, which I want to avoid. Subclassing stays local to the two form screens.

The behaviour has to stay identical. The endpoint, both areatype values, the token, the dialog titles, the name concatenation with no separator, and the swallowed exception with printStackTrace all move across verbatim. The request is still tagged with `this`, which is now the concrete subclass instance. Whatever cancels OkGo requests by tag therefore still matches. I'll confirm that against the cancel call, probably in BaseActivity or onDestroy. The hook is package-private and abstract, so both subclasses must live in the same activity package, and they do.

Beyond this file, FoundRecruitActivity needs the same switch of superclass and its own onAreaPicked. Both files lose the imports they no longer use: AlertDialog, DialogInterface, Gson, List and the two area beans. ApiUrlInfo, OkGo, StringCallback and PostRequest remain, since the submit logic still uses them. The comment notes that ApplyJobResumeActivity reuses this layout. I should check whether it extends FoundResumeActivity or has its own copy of these helpers, so it isn't left out or broken.

A test should pin down the end result on each screen after a province and then a city are picked. The stored province and city ids should match the picked entries, and the address field should read province name plus city name. The second request should carry areatype 2 and the chosen province's id. Tapping a list-picker item should still fill its target TextView. A malformed response should still be caught, with no dialog shown.